MaxHeightRecyclerView always replaces the parent's height spec with AT_MOST maxHeight whenever a max height is set. When the parent offers a smaller bounded height, for example an EXACTLY size below the cap, the view ignores it and can grow past the space it was given. The cap should only tighten the spec, never loosen it.

Right now onMeasure checks only whether maxHeight is greater than 0. If it is, heightSpec becomes AT_MOST maxHeight whatever mode and size the parent passed. That works when the parent is unbounded or larger than the cap. But if the parent gives EXACTLY 200 or AT_MOST 200 and maxHeight is 400, the view gets AT_MOST 400 and can measure taller than the parent allows. That is the bug.

I plan to override only when the cap is actually stricter: the mode is UNSPECIFIED, or the spec size exceeds maxHeight. In every other case the parent's spec passes through untouched, including an EXACTLY request at or below the cap. Values of 0 or less still leave the spec alone, and the comment already says so. A simpler approach would be taking the minimum of the two sizes, but that would still rewrite EXACTLY into AT_MOST, so I am not doing that. Tests should cover four cases: UNSPECIFIED is capped, a larger AT_MOST or EXACTLY is capped, a smaller EXACTLY keeps its exact size, and maxHeight of 0 changes nothing.